The room reorder list colours each room card differently from how the same room is coloured elsewhere in the app. The card colour should come from the same place as the rest of the app's room styling, so the reorder screen stays consistent with the other screens.

Today ContainerAdapter's bind path casts each container's data to RoomDTO and calls RoomColors.colorFor(vh.context, room) to get the card colour. It then sets colour and name on the binding only when they differ from what the card already has. The room styling probably now lives on DeviceIconMapper, which offers roomColor with the same context and room arguments. So the simplest fix is to swap the lookup and the import and leave the rest of the bind logic alone. The cast, the null-safe data handling and the skip-if-unchanged comparison all stay as they are.

I still need to check that DeviceIconMapper.roomColor returns the same kind of value that RoomColors.colorFor did, a colour int rather than a resource id. Otherwise the "only set when different" comparison and the colour setter would misbehave. I also need to check whether RoomColors is still used anywhere else. A test should bind a room and assert that the card colour equals DeviceIconMapper.roomColor for that room. It should also confirm that rebinding an unchanged room does not reassign the colour.